The transaction tab builds its background loads by hand from our in-house reactive helper classes. Each load chains several operator objects with raw types, repeated null checks and casts. Worse, the cleanup runs in onStart, which comes right after onCreateView, so the user-list load started there is cancelled almost as soon as it begins. The transaction-info observer is also torn down by reaching into its internals. I want this screen on the standard RxJava 2, RxAndroid and Gson libraries, with typed results and with cleanup only when the screen is left.

Right now onCreateView assembles the user-list load by hand. It wraps a Callable in CallableObservable, wraps that in SubscribeOnObservable on BackgroundSchedulers.background, and then in ObserveOnObservable on MainThreadSchedulers.mainThread, with several requireNonNull checks and one explicit null check along the way. It subscribes a UserListObserver and stores it as userListDisposable. loadTransactionInfo repeats the same chain and casts the result of subscribeWith to CallbackObserver<byte[]>. Everything is raw-typed, so both observers take onSuccess(Object) and cast to byte[] themselves. JSON parsing goes through util.nullsafe.JsonParser.

The real defect is the lifecycle override. onStart sets `called = true`, turns fingerprintEnabled off, disposes userListDisposable and then disposes transactionDisposable through DisposableHelper.dispose(transactionDisposable.upstream). Because onStart follows onCreateView, the user-list subscription is disposed right after it is created. If that happens before it delivers, UserListObserver never fills users and never calls loadTransactionInfo. The override also never calls the superclass, and the purpose of the `called` flag is unclear. The comments clearly intend this as "leaving the screen" cleanup, so it belongs in onStop, after super.onStop(). The fingerprintEnabled reset and both disposals move there, with transactionDisposable now disposed directly instead of through its upstream.

For the pipelines I am using Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). Each call produces exactly one byte[], so Single fits better than an Observable. subscribeWith returns the observer with its type kept, which removes the cast. I considered keeping the hand-built chain and only adding generics, but that keeps our own operator classes alive for no gain. With typed Callable<byte[]> lambdas, all the manual null checks on schedulers and callables go away.

This ripples into other classes. UserListObserver and TransactionInfoObserver must extend DisposableSingleObserver<byte[]> and take onSuccess(byte[]) directly. transactionDisposable's field type changes to match, and it is disposed with plain dispose() rather than through its upstream. handleTransactionResponse and UserListObserver switch from JsonParser to Gson. Other fragments that parse user lists move to Gson as well so that the app has one parser. One behaviour change is worth noting: Single rejects a null value from the callable and signals an error. If the SDK ever returns null bytes, the error path runs. UserListObserver's contract says it still continues to loadTransactionInfo on error, so that path still needs a look. The pending trans and message IDs are still read inside the callable on the background thread, before the observer clears them, and that ordering has to hold.

There are smaller edge cases. transactionDisposable stays null until loadTransactionInfo has run, so the null check in onStop remains. userListDisposable can also be disposed after it has already finished, which is harmless. Moving from the in-house background scheduler to Schedulers.io() should be fine for a blocking native call. fingerprintEnabled is set true just before the transaction load and reset both by TransactionInfoObserver and by onStop, so leaving mid-load still clears it.

A test should check several things. The user-list load survives onStart and reaches UserListObserver.onSuccess, which then calls loadTransactionInfo. onStop disposes both subscriptions and leaves fingerprintEnabled false. onStop with no transaction load yet does not throw. handleTransactionResponse parses a sample TransInfo JSON with Gson into the same response code as before.